The test methods in BackgroundJobsTest and the other job-oriented test classes carry numeric prefixes such as job110_ or job116_ in their names. The numbers add nothing to what the test checks, make the names longer and harder to read in test reports, and tie every name to a numbering scheme that has to be kept consistent by hand. I want each test named only by the behaviour it describes, for example stepDetectorStepsAreCountedInTheBackground. Test bodies and behaviour must stay exactly as they are.

Right now every test in BackgroundJobsTest is named job<number>_<description>. The step detector test is job110_, the Google Fit pair both share job111_, and the rest run through job112_ to job116_ for Fit hour storage, upload-then-clear, the update reset, the token in the provider, and the analytics tracker. The description after the underscore already says what each test checks. The number only points to some outside list of jobs, and it repeats in places: two tests in this class share 111, and in the settings tests two share 98. So the number does not identify a test uniquely and gives little to justify its place in the name.

The fix is to drop the jobN_ prefix and keep the camel-case description as the full method name. I thought about keeping the numbers in another form, such as a comment or a display-name annotation. A comment would drift out of date just like the name does. A display name needs a runner that reads it, and these look like JUnit 4 @Test methods, where that support is probably not there. The descriptions read well without the numbers, so I am removing them.

The one thing to watch is name collisions. In this class, removing the prefix from the two job111_ methods gives withoutGoogleFitTheStepDetectorCounts and withGoogleFitItAsksForFitThenReadsFit, which are still different. The same check applies to the job98_ pair in the settings tests. Where a bare description is too thin, I reword it: job100_passwordChanges becomes passwordChangeIsStored, which states the outcome the test asserts. None of the methods are overloaded, so no signature clashes.

Other classes follow the same pattern, and I will clean them up together so the naming stays uniform: SettingsJobsTest, MealJobsTest, TimelineJobsTest, UserActivityJobsTest, and probably more job test classes. Before finishing, I will search the project for any reference to the old names. That includes build scripts or CI filters that select tests by a pattern like job1*, documentation that maps job numbers to tests, and tooling that parses report names. Anything found must be updated or the numbers moved elsewhere. I have not confirmed whether any of these exist.

No new test is needed. Nothing changes in setup, assertions, helpers like startAs, await, prefs, or the throws clauses, only the identifiers. The check is that the suite compiles, that each class runs the same number of tests as before, and that they all pass as they did before. The test count is the part worth confirming, because it shows nothing was dropped or accidentally merged when the names changed.